The four-argument composable content lambdas, SongRowLambda among them, implement an unclear interface, Q4.g_2, through a method named l. That makes them awkward to read and to pass to code expecting a standard Kotlin function. They should be ordinary four-argument functions with the usual invoke entry point.

SongRowLambda currently implements Q4.g_2 with five type parameters and overrides l(itemScope, index, composer, changed). It draws a song card for songs[index] through showSongCard, forwarding clicks to onSongClick, and returns Unit. The names Q4.g_2 and l say nothing about the contract. In practice it is just a four-argument function returning a value, which is exactly what kotlin.jvm.functions.Function4 is. So I switch the supertype to Function4<Any?, Any?, Any?, Any?, Any?> and rename the override to invoke, leaving the body alone. I keep the Any? parameters and casts rather than tightening types, because callers probably hand these over as untyped composable lambdas.

This only works if every implementer moves together. SectionItemLambda, ChunkContentLambda, GreetingLine, BlockedSongRow, RowItemLambda, ArtistItemsContent, ScreenDestination, ComposableDestination and the PlaceholderCards cast all need the same switch. The Java classes also need the Function4 import. Any remaining caller that calls l, or casts to Q4.g_2, still needs a look. A test should check that calling invoke on SongRowLambda with an index draws that song's card and returns Unit.